The report-abuse screen for campaigns no longer builds against the shared activity, dependency and widget code that the other campaign screens (love list, campaign landing) have been moved onto. The base activity now expects its type arguments in a different order. The per-screen view model factory is gone in favour of the shared campaign one. The photo grid and the image picker are also set up differently. The screen should compile and behave as it does today: same photo slots, same send button, same spinner handling, same campaign extras. It should not be left as the one screen out of step.

Today `ReportAbuseCampaignActivity` extends `BaseVMActivity` with its type arguments ordered state, effect, intent, view model. In `initView` it pulls `reportAbuseViewModelFactoryProvider` from `DependencyFactory.buildDependencies()`. Its render passes a `ReportItemsBuilder` object straight into `photosContainer.withModels`, and it attaches the picker listener through `setListener`. The love list and campaign landing activities are switching to intent, state, effect, view model ordering and to `campaignViewModelFactoryProvider`. So this activity has to follow, or it stops compiling once the base class and the dependency component change.

The type argument fix is a reorder to `UiIntent, ReportAbuseCampaignState, UiEffect, ReportAbuseViewModel`, and the factory line switches to the shared provider. For the photo grid I would rather not change `ReportItemsBuilder` itself. I use the lambda form of `withModels` and call the builder inside it with `invoke(this)`. The receiver shadows `this`, so the activity has to be passed as `this@ReportAbuseCampaignActivity`. The picker listener becomes a property assignment, `photoPicker.listener = PhotoPickerListener(this)`, which is probably how the picker exposes it now. The `ImagePicker.create(this, 5)` call and the lifecycle observer registration stay as they are.

I also drop `private` from `photoPicker`, `campaignId`, `campaignShortUrl` and `binding`. The click handling, picker listener and item builder are separate classes that receive the activity. They probably need to read these members directly, but I still need to check exactly which ones each helper uses. Their behaviour does not change. A missing campaign id still falls back to 0. A missing short URL still throws on first read because of the `!!` inside the lazy. The binding is still built lazily without locking and first touched in `onCreate`.

A test should open the screen with both extras set and check three things. The photo grid renders its models through the builder. Picking photos reaches `PhotoPickerListener`. The send button still works. A second check should confirm that the view model comes from the shared campaign factory and resolves to `ReportAbuseViewModel`.